When a WeChat login is refused by the server, for example because the code was signed for a different WeChat app id, the user sees the "获取微信access_token错误" toast, but anything registered for bind events is never told that the bind failed. Screens waiting on the outcome stay stuck, and the failure is probably not reported to tracking either. Every failed bind should notify the listeners with the WeChat bind type. Separately, the About screen should now show version 1.0.1, and the account tests should expect that.

In BindResultHandler, both the onBindFailure notification and WxLoginTrack.reportFail sit in an else branch inside the handling block, next to the success path that calls setWechatBind(true), shows "绑定成功" and notifies onBindSuccess. I suspect that block only runs on part of the result, so a response the server marks as failed never reaches the else and the listeners hear nothing. That matches the refused app id case: the toast appears, is_wechat_bind stays false, and no failure callback fires. I'd rather not restructure the whole block. I'll take the failure handling out of it and put it after, guarded by isResultFailed(json) or json?.data?.status != 1. That covers both a refused result and a response that comes back without success status. If json is null, the status check is true, so listeners are still told and the report falls back to "服务器信息为null". The success branch stays as it is.

The test in AccountJobsTest should pin this down without relying on the toast alone. I'll get the BindView through CoreManager and register a BindListener that records the type passed to onBindFailure. Then I set the WeChat app id to "OTHER_APP_ID", click the WeChat login button and wait for the access_token error toast. I remove the listener before asserting, so a failing assertion can't leave it registered for later tests. Then I check that the recorded type equals BindView.BIND_TYPE_WX, that is_wechat_bind is still false, and that the login dialog is still showing.

The version on the About screen is now 1.0.1, so the test's expectation for tv_app_code becomes "当前版本：1.0.1". The version value itself probably lives in the build configuration, and I still need to check that it matches.